The debug-tools test suite covers the installer menu, the cloud debug state, debug mode and project login. It also checks that a KNX table gets a type and is uploaded. It does not yet cover the rest of the DB-7 to DB-16 checklist. That leaves out what an installer does once inside a project: backing it up and listing its backups, adding a controller, room or client account, editing and reading back a driver's properties, and stepping back through the panels. It also leaves out the KNX air-conditioner parameter page and the KNX channel-rename page. These flows should be exercised end to end against the demo hosts, so that regressions show up before release.

Right now the suite builds `CommonKnxsettingsActivity` inline inside `knxTableGetsATypeAndIsUploaded`. It puts the demo controller rows and the `ZV10001` system bean into the intent and then waits once. The new KNX tests need the same setup, so I'll move it into a small `knx(context)` helper and have the existing test call it. I'll also add `addType`. It opens the add popup from `img_knxadd`, finds the wanted type in `rv_else` by name, taps it, and confirms with `seek_yes`. Rows are located by `indexOf`, which matches a `DeviceBean` on either `getName()` or `getData()`. I'm matching both because I'm not sure which field carries "空调" or "开关" in each list, and matching both copes with either. It returns -1 if nothing matches. The tap would then fail loudly, and that is acceptable.

For the AC page I go through the real path. I tap `knx9` on the AC row and check that the started activity uses request code 88. Then I build `CommonKnxAcParamerActivity` from that intent. The mode picker's `NumberPicker` doesn't fire its listener on `setValue`, so I pull `mOnValueChangeListener` out with `ReflectionHelpers` and call it directly to move from 1 to 9. Then I confirm, save with `paramerbtn`, and feed the page's result back into the KNX activity. The assertion that pins it down is that the row's `getKyvalue9()` becomes "9 2 3 4|1 2 3 4". The first mode slot changes and everything else keeps its defaults.

For the channel rename I tap `img_knxinfo` and expect request code 66. I open `CommonKnxHvacSettingActivity`, rename the first channel through the dialog, and call `setBack()`. The result should carry code 66, a `deviceBean` list whose first `getClasscn()` is the new name, and the same `driverid` as the starting intent. The driver id matters because the settings page probably uses it to decide which row receives the names. I finish by delivering the result back to check that it doesn't crash.

All the project-level tests but the client one run on `CloudManageActivity` with mark "isDali" after logging in as the demo user; the client test uses mark "isClient". Each starts from `JobsDaliToolsTest.freshProcess()`. That matters because the app's click guard remembers the last tap time in a static, so a tap from an earlier test could otherwise swallow the first tap in the next one. I'll factor out `projects`, `tap` (click a button on row 0 and then idle the main looper) and `edit` (wait for `ll_driver_view` to become visible). The backup test confirms through `TipsDialog` and waits for the `backup_success` string. It then expects exactly one entry in the restore list, which relies on fresh host state per run and is probably worth keeping an eye on. The controller, room and client tests each record the list count first and then expect exactly one more. The back test checks the sequence of panels, `ll_project_set`, then `ll_project_view`, then finishing.

The driver-properties test is the delicate one. After save, the host has to store the change before I reopen the driver. I also have to wait past the click guard's window, which `later()` covers by advancing 600 ms. I sleep briefly for the host's write and clear the field first, so that reading back "Hall gateway" proves the value was fetched again and not left over from what I typed.

Beyond this suite, the DALI test class has to expose `freshProcess` and `later` as statics, and `row`, `rows` and `await` have to stay usable from here. The class doc comment should list the newly covered items, DB-7 to DB-11, DB-13, DB-15 and DB-16.